The column metadata code in ColumnMetadataProvider is cluttered with redundant casts. Values from the constraints map are cast to String, and lists from columnNamesByEntity are cast to List. In uniqueColumnName and the column-emitting method, the per-table name list is held in a variable typed Object, so every use needs a cast. This makes the logic that keeps column names unique within a table hard to read and easy to break. I want that code cleaned up so the list is handled with proper types. Generated column names and emitted rows must stay exactly the same.

Right now the code reads references for a dependent-side property from the constraints map and casts the result to String. When pseudo-columns are requested, it fetches the per-table list of used names with computeIfAbsent and casts that to List. In uniqueColumnName, and again after output.commitRow(), it declares the names holder as Object. It fills that from columnNamesByEntity or a new ArrayList, then casts it back to List for each put, contains and add. The casts probably compile away to nothing, since the map fields seem to be declared with generic types. If they weren't, assigning without the cast would not compile. That is the first thing I check: constraints should return String values and columnNamesByEntity should map table names to List<String>. If either is raw, this tidy-up has to start with its declaration.

I'm keeping the control flow as it is and only fixing the types. I'll declare names as List<String> and drop every cast. I could also collapse the containsKey/get/put sequence into a single computeIfAbsent, as the pseudo-column branch already does. That would be tidier, but it changes the structure, and I want this to be a pure type cleanup whose behaviour is plainly unchanged. The ArrayList stays raw for now. It is an unchecked assignment at worst and raises no new problem.

The behaviour to keep is the case-insensitive uniqueness check. A lowercase copy of each name is stored, the check is against the lowercase name, then the lowercase name plus an increasing suffix starting at 2. The returned name keeps the caller's case. Reserving the name inside uniqueColumnName matters, because key columns are emitted before non-key columns. The put must also still create a list for a table that has no columns yet, since the name added next is kept in that list.

A test should cover a table with "name" and "name2" already used, and check that "Name" comes back as "Name3". It should check that a pseudo-column colliding with a real column gets a suffix. It should also check that references is filled in only for properties that have a constraint.